The WMI proxy's message dispatcher switches on bare negative numbers such as -120, -118 and -122 to decide which operation a message triggers. Nothing in the code says which protocol message each number means, so readers must cross-reference by hand, and a mistyped code would compile silently. The agent-side dispatcher and writer have the same problem and are being cleaned up at the same time. The WMI dispatcher should identify each message code by a readable protocol name, with routing and behaviour left exactly as they are.

Right now `WmiProxyMessageDispatcher.handle` switches on `msg.getCode()` with the literals -120, -118, -117, -116, -115/-114 and -122. Each branch except the last hands a `WmiProxyJob` to the thread pool. -115 and -114 share the invoke-method branch. -122 is handled inline, reading a cimom string from the buffer, so the segment is set on the context before later messages are dispatched. This works, but the numbers tell a reader nothing. The parent `AgentMessageDispatcher` uses the same values for the same operations, and only its comments say what they are.

Since the parent dispatcher and `AgentMessageWriter` are moving to named constants on `Message`, I'll use those same names here: `ENUMERATE_INSTANCES_MSG`, `CREATE_INSTANCE_MSG`, `SET_PROPERTIES_MSG`, `DELETE_INSTANCE_MSG`, `INVOKE_METHOD_MSG`, `INVOKE_STATIC_METHOD_MSG` and `SET_SEGMENT_MSG`. Defining local constants in this class would just create a second source of truth for the protocol. The constants have to be compile-time constants of a type compatible with `getCode()`, or they can't be used as case labels. The writer passes them where `(byte)` casts used to be, so they're probably bytes, but I still need to check their declarations and confirm that `SET_SEGMENT_MSG` equals -122. I also need to check that `Message` is imported here, or is otherwise resolvable.

This only changes names, so behaviour must stay identical. The case bodies, the shared invoke branch and the inline segment handling all stay as they are. A test should dispatch a message with each raw code and check that the expected context operation is called. In particular, it should check that -115 and -114 both reach invokeMethod and that -122 updates the segment before the call returns. The test should use the literal values so that a wrong constant value is caught.